The background fetch tasks mishandle POST and can hang. On a POST with no redirect, the body is never sent with the request the server actually answers, because the response code is read before anything is written. Body writing is tried only afterwards, on a connection that is already in use. Also, the first request has no connect or read timeout, so a slow or unreachable server can stall the task with no limit. Only the redirected request gets the 5500 ms timeouts today. POST bodies should reach the server whether or not a redirect happens, and every request should time out.

Right now FetchTask opens the connection, sets the method, user agent and redirect flags, then calls getResponseCode. That call sends the request, and for a POST nothing has been written yet. If the status is 301, 302 or 303, it reads Location and opens a fresh connection with 5500 ms read and connect timeouts. Only then, in the POST branch, does it call setDoOutput and write strings[2]. On the redirected connection that is fine, because nothing has connected yet. On the original connection, when there is no redirect, the request has already gone out without a body, and setting output mode after connecting probably throws. So a plain POST ends up in the catch path, or at best the server sees an empty POST. The comment above the redirect handling even says the first request sets no timeouts.

The fix is to write the body on the first connection before the response code is read. That is the only point where the server can still receive it. The later POST branch then writes the body only when redirect is true, since that is the one connection that has not been written to yet. I could drop the later write entirely, but then a redirected POST would reach its new location with no body. I could also loop over the redirect handling, but the code is built around one manual hop, and I'm keeping that scope. I'm also adding the same 5500 ms timeouts to the first connection, updating the comment to say both connections get them, and disconnecting the first connection before replacing it so it isn't left open.

DownloadTask, SavedeoPageTask and PageLoadTask copy the same logic and need the identical change: timeouts, an early write, a guarded write on redirect, and a disconnect. The comments about timeouts in DownloadTask and PageLoadTask also need the same correction. Other tasks that copy this pattern still need a check.

Tests should cover four cases. A POST with no redirect should deliver the body to the server and return its response. A POST answered with 302 should deliver the body to the Location target, and the first connection should be closed. A GET should still send no body. A server that never responds to the first request should fail within the timeout instead of hanging.